The web search results fragment still builds against the old shared page base classes. The project is moving to the new base kit, whose fragment and activity bases call their hooks by different names, and whose web view model and search result layout have changed names too. Until this fragment follows, it cannot be built with the rest of the app. It should come out behaving exactly as it does now. The toolbar says "返回" and its back arrow walks the web history before leaving the page. The action button reloads the page. The first load uses the selected hot word, or the board page when none is selected.

Right now WebSearchFragment extends the BaseBindingFragment from com.base.core.arch.ui.page. It overrides inflateBinding, initListeners and clearViewCache. It reads the toolbar through getBinding().titleBar and prepares the web view with initWebView before the first loadUrl. The refresh button calls reload. When the back arrow finds no web history left, it casts the host to BaseBindingActivity and calls navigateBack. All of those names belong to the old base and to the old WebViewModel.

The new BaseBindingFragment in com.core.lib.android.kit.base has different hooks. It declares createBinding, bindListeners (called from onViewCreated) and clearCachedViews. Because every hook in this fragment carries @Override, the old names would not compile against it. The host side has moved as well. The new BaseBindingActivity extends the kit's BaseActivity, and I expect the back call on it to be goBack. That is worth confirming in the kit's BaseActivity. The web view model calls are now load and refresh, and the binding's toolbar field is now toolbar. I still need to check that the SearchResultBinding layout id matches that name.

There is also a BaseBindingFragment in com.base.lib.ui.core.fragment, with initView and clearViewCache. I am not basing on it. It has no listener hook of its own, and it is not part of the family whose activity base this fragment's back handling expects. A thin adapter that keeps the old names alive is also possible, but it would only delay the move, so I rename the overrides and calls directly.

Some behaviour needs care. In the new base, bindListeners runs from onViewCreated, before onActivityCreated, so the navigation listener is attached before the title is set. That is harmless, because the listener reads the binding only when tapped. The host check must stay as it is: any activity that is not a BaseBindingActivity gives null and the tap is ignored. The web view's goBack and the page's goBack now share a name but mean different things, and the code has to keep them apart. The web view model's load must still run before loadUrl so the setup covers the first page. clearCachedViews keeps clearing viewCache when it exists, and it is still called after the guarded cleanup at teardown.

A test should check several things. The toolbar reads "返回". A back tap with web history moves the web view back and does not close the page. A back tap with no history calls the host's goBack only when the host is a BaseBindingActivity. The action button refreshes the current web view. With no selected word, the first URL is built from an empty key.